The mtopHeader parameter on the AlarmRetrieval service endpoint interface is not marked as a SOAP header. Every operation declares it only with a name, namespace, part name and INOUT mode. Because of this, the JAX-WS runtime treats the MTOSI header as part of the body instead of reading and writing it in the SOAP Header block. That does not match how MTOSI clients exchange messages, so requests and replies carry the header in the wrong place. Every AlarmRetrieval operation should carry the header as a real SOAP header, in both directions, the same way the other MTOSI service interfaces do.

Every method on AlarmRetrieval takes two parameters. The first is a Holder<Header> named "header" in the hdr/v1 namespace, with partName "mtopHeader" and mode INOUT. The second is a body parameter with partName "mtopBody" in the ar/v1 namespace. The operations are getActiveAlarms, getAlarmsCount, syncActiveAlarmFromNE, getAlarmReporting, getAlarmAffectedServiceNames, getActiveAlarmsCount, getThresholdCrossingAlerts, getHistoryAlarms and getSecondlyAlarms. None of the header parameters sets header = true, and the attribute defaults to false. So when the runtime builds or reads the binding from these annotations, it expects the header element inside the SOAP body next to the request element. It is not looked for in the SOAP Header.

That is the root cause. The Holder and INOUT mode already say the header travels both ways, but nothing says where it travels. MTOSI puts the header in the SOAP envelope's Header block. A message that is built correctly then either fails to bind, or leaves the Holder empty on the server side. The outbound reply header goes into the wrong place in the same way.

The fix is to add header = true to the mtopHeader @WebParam on each of the nine operations and leave everything else alone. Name, namespace, partName and mode stay exactly as they are, so the header element's qualified name, the part names and the Holder semantics don't change. The only thing that moves is where the element sits in the envelope. Another option would be to drop the parameter and handle the header in a SOAP handler or interceptor. But that changes every method signature and every implementation, and it throws away the typed Holder<Header> that callers already use. The annotation attribute is the smallest change that states the intent.

This is not just an AlarmRetrieval problem. The same omission appears on the other MTOSI interfaces: NotificationBroker, ACLControl, AlarmHandling, PublicRouteControl and probably more. They all need the same attribute on their header parameter. NotificationBroker.notify is one-way and takes a plain Header instead of a Holder. It still needs header = true, just without INOUT. I need to go over the remaining service interfaces so none is left inconsistent. Any WSDL shipped with the project or generated from these interfaces probably also needs a look. Its binding should declare the mtopHeader part as soap:header, or the contract and the annotations will disagree.

Some edge cases. Because the parameter is INOUT, the header has to appear in the SOAP Header of both the request and the response. A test should check both directions, not just the inbound one. Callers and implementations need no source changes, since the Java signatures stay the same. Anything that currently relies on the header being inside the body will break. That layout was wrong, but it is worth a quick check that no existing client or mock depends on it.

A test should call at least one AlarmRetrieval operation, for example getActiveAlarms, with a populated Header in the Holder. It should then check that the outgoing envelope carries a header element in the hdr/v1 namespace under SOAP Header, and that the body holds only getActiveAlarmsRequest. On the server side it should check that the implementation gets the Header values, and that a header set in the reply comes back in the response's SOAP Header. A test that inspects the annotations and checks every Holder<Header> parameter has header() true would catch any operation that was missed.